The shared screen base classes and the documents component access point are changing to a property-based Kotlin API, and the first document-capture tour screen no longer fits it. Its presenter factory is not tied to the base class's declaration. It still overrides a presenter getter the base no longer declares. It reaches dependencies and fragment arguments through calls that are going away. The screen must build and behave as before: the same analytics context and document type, the same presenter dependencies, and the same requirement that the host activity is an analytics tracker.

Right now the first tour fragment's `createPresenter` is a plain `@ProvidePresenter` function. It reads its two arguments with `parcelableArgument` and `serializableArgument`, and pulls the app-lock manager, the analytics screen interactor and the capture manager from `DocumentManager.getComponent()`. It also overrides `getFragmentPresenter`. In the reworked `AbstractScreenFragment`, `createPresenter` is a member the subclass has to override, and `getFragmentPresenter` is no longer a base member. `DocumentManager` exposes `component` as a property. The old argument helpers are being replaced by `require*` variants that fail fast when an argument is missing. The same adjustment is going into the second tour screen, the country picker, the camera capture fragment (via the now-generic `BaseCameraFragment`) and the custom capture activity, so I'm applying it uniformly here.

I'm keeping `getFragmentPresenter` as an ordinary method rather than deleting it, since something may still call it; that needs a look. For the document type I'm casting the result of `requireSerializableArgument` to `DocumentType`. The renamed helper probably doesn't take a type parameter the way the parcelable one does. A wrong type then surfaces as a cast failure at presenter creation rather than later.

The edge case to protect is the argument keys. This screen stores the analytics context under "KEY_ANALYTICS_CONTEXT" and the second screen under "extra.analytics_context". The comment warns they can't be swapped, so I leave both strings untouched. The host-activity cast to `AnalyticsTracker` stays as it is. A test should build the fragment through `newInstance` with a document type and analytics context and check that the presenter receives exactly those values. Another should check that a missing argument fails immediately instead of producing a presenter with absent data.